The block-list screen's request and response handling is hard to read. Its callback calls the request token `key`. The string it finally shows to the user is called `target`. It keeps pointless aliases of `this` and of the response, and the unblock request is named as if it were a delete. Other screens call the same callback argument `source`, `context` or `event`. I want this code, and the matching callbacks in the sibling screens, to use names that say what each value is, with no change in behaviour, so the token-matching logic is easier to review.

Right now, when the user picks "unblock", the action handler copies `this` into a local `t` and then reaches every field except `dirty` through `t`. That covers `t.blockList`, `t.authSession` and `t.unblockToken`, and it passes `t` as the callback. The alias does nothing. It only makes a reader wonder whether the request is meant to capture some other object. The request it builds is stored in `deleteRequest`, but it is an `HttpRequest.get` against the unblock endpoint, so the name is misleading.

In `onResponse`, the first parameter is `key`, yet it is the per-request token object that responses are matched against by identity. The local `target` holds whatever message will be shown and make the screen close: the transport error text, the `parseResponse` result, or the generic `E_UNEXPECTED` string. That is an error message, so I'll call it `error` and call the parameter `token`. The clash is that the code already has a local `Exception error` for `response.getError()`. I'll rename that one to `exception` so that `error` can be the string.

The block-list branch also copies the response into `listResponse` and `this` into `screen`, then uses the two aliases side by side with `this.clearState()`. I'll drop both and use `response` and `this` directly. I considered pulling the parsing out into helper methods, but that would be more than a rename. Keeping it a rename lets a reviewer confirm quickly that nothing moved.

Behaviour has to stay exactly the same, so I need to keep each edge case as it is. A response that arrives after state is cleared still returns early, and the finally block still closes the body stream. A response whose token matches neither `blockListToken` nor `unblockToken` still falls through with no message, so nothing happens. In the list branch, the list is cleared and reparsed only when `parseResponse` returns null, and the branch itself calls `clearState` only on that success path. After a successful unblock the code still calls `requestBlockList()`. Any exception still turns into the one generic message. Any non-null message still clears state, shows the message with flag 72 and removes the screen. The query parameter stays `user_id` and the header parameter stays `authorization`.

The other screens implement the same callback shape, and each has its own name for the first argument: `source` in ProfileScreen, `context` in FriendDetailsFrame and FriendsFrame, and `event` in MainMenuScreen. I'll rename each to `token` and update its `equals` comparisons. That way every screen reads the same and says plainly that the argument is the identity token passed when the request was queued. Those are parameter renames only. I should still check for any other screens or implementers of the callback interface that use yet another name, and make sure nothing refers to these parameters by name, such as javadoc.

Since nothing observable changes, compiling and the existing behaviour are the real check. If I write a test, it should pin down the token routing. A list response carrying `blockListToken` replaces the list and clears state. An unblock response carrying `unblockToken` triggers a refetch when it succeeds. A response with a stale token object changes nothing. A transport error or a parse failure shows a message and removes the screen. The body stream must be closed in every case.